The scheduling code refers to graph nodes and arcs as raw `Graph.Node` and `Graph.Arc`, without their location and link types. Node and arc values therefore lose their types. I want every such reference typed as `Graph<Location, Link>` so the compiler checks how node and arc values are used.

In `Alternative`, the code that ranks an alternative gathers the other excavators' current positions. It maps each position through `Graph.Node::getValue` and collects the results into a `Set<Location>`. With a raw node, `getValue` probably yields `Object`, so that collection only passes through unchecked typing. The cause sits in the shared signatures. `currentExcavatorPosition`, `Block.node()`, `Excavator.initialPosition()` and `ExcavatorSlot.position()` all return the raw inner class. So the fix has to cover the whole set of classes: the position and node fields, setters, constructors and local variables in `BlocksSequence`, `Pointer`, the slot subclasses, `Block` and `Excavator`. Patching only this method would not be enough.

Once the node type is `Graph<Location, Link>.Node`, the method reference here needs the same qualified form to match the stream's element type. The shortest-path call then infers its arc and node cost functions against real types. I write the fallback arc cost as `100_000.0` so both branches of the conditional are plainly double, matching the node cost lambda. The costs themselves do not change: a `Connection` arc costs its distance, anything else costs 100000. A test should check that the ranking still treats unexcavated nodes and non-connection arcs as far away.